The base resource-mapping class takes two type parameters, and its subclasses fill them in inconsistently: some put the input first, others the result first. Every mapping produces a list of rows for the item-binding adapters anyway. Callers should only need to declare what they map from.

Today this view model declares `uiMapping` as a `BaseResourceMapping` over a pair of the user's value and a nullable `WeightMeasurementDto`, with `List<Any>` as the second type argument. `FamilyMembersViewModel` writes `List<Any>` first and its DTO list second. That mismatch shows the two-parameter form is ambiguous. Every `map` returns `List<Any>` because the adapters bind rows by class. So the output parameter carries no information.

I could keep both parameters and settle on one order. But the second would always be `List<Any>`, so it is cleaner for `BaseResourceMapping` itself to fix the result type. Subclasses then name only their input. That means changing the base class and probably every subclass, including the family members and weight history mappings.

The body of `map` stays the same here. A null measurement still yields an empty list. A test should pin down that null-to-empty behaviour and that a present measurement still produces its rows.